Screens that use RecyclerListBinding reach for binding fields named after their layout view IDs: btnBack, listWindows, cardOthers and layoutOthersContainer. The shared list binding base exposes generic names instead, so those screens cannot compile against it. The binding should expose the layout's own names.

RecyclerListBindingBase currently exposes closeButton, recyclerView, cardView and contentLayout. Those are generic names and do not match the view IDs that callers use. The RecyclerListBinding alias is also being pointed at this base class rather than RecyclerListBinding2, so whatever fields the screens reference have to exist here. I'll rename the four fields to btnBack, listWindows, cardOthers and layoutOthersContainer. emptyText and dividerView keep their names.

I'm leaving the constructor parameter names and their order alone, because DataBinderMapperImpl, or whatever subclass constructs this, probably passes arguments positionally. Renaming the parameters gains nothing and risks mismatches. The existing comment says cardView comes second in the argument list, so I need to check that each assignment still pairs the right view with the right field. Any code that still uses the old field names will have to be updated, and that needs a search across the project. A test or a compile of the affected screens should confirm that btnBack resolves to the close button and listWindows to the RecyclerView. The point is that no views get swapped.